The custom views get their styleable attribute arrays from separate holders, StyleableAttrs and ResourceIds. The indices they read come from R.styleable. If a holder's array drifts from the generated one, the views read the wrong XML attributes. Each view should resolve its attributes from one consistent source.

CustomRecyclerView.readAttributes calls obtainStyledAttributes with StyleableAttrs.customRecyclerView. It then reads orientation, type and column count through R.styleable.CustomRecyclerView_* indices. Those indices are only meaningful against the generated R.styleable.CustomRecyclerView array. A hand-maintained array in another package can order or size its entries differently, and then the wrong value lands in each slot. Keeping the array in sync adds a maintenance burden too. The same mismatch sits in the text view, radio button, edit text, button and circular progress bar, which use ResourceIds or StyleableAttrs.

I'll pass R.styleable.CustomRecyclerView directly and drop the StyleableAttrs import. The other option, keeping the holder and mirroring R, just preserves the duplication. The defaults stay as they are: orientation 0, type 0, span count 3. The other views need the same swap. The holder classes probably become unused and are worth a look for removal. A test should inflate the recycler view from XML with each crv_type and crv_columns value and check that the layout manager and span count match.